When a user opens the emoticon tab in the match preview's wizard and taps an emoticon whose sticker file has not been downloaded to the device yet, nothing happens. The emoticon list can be populated before the sticker files themselves arrive, so a fresh install or a newly added emoticon is effectively dead until something else downloads it. Tapping an emoticon in the preview should always work: if the sticker is missing it should be fetched, saved locally, and then played over the preview, just as it already behaves when the file exists.

Today the preview's item click handler builds the sticker file name by adding ".webp" to the adapter's path. If that file exists, it posts message 103 with the file to the fragment's handler, which plays it. If the file is missing, the handler does nothing at all. The emoticon catalogue arrives as filter items in the local database, but having a catalogue entry does not mean the sticker bytes are on disk. That gap is why a first-time tap is silently dropped.

The fix belongs in that same click listener. In the missing-file case I fetch the item through UserApi's fetchItemImage with type "EMOTICON" and the path's base name. On success I write the bytes with AppUtils.writeFile into the parent directory of the expected file under the same name, then post the same 103 message so playback goes through the usual path. According to its own comment, the call screen already fetches before playing, so I am following that existing pattern rather than adding a second download mechanism. I keep the existing-file branch as it is so that cached stickers play immediately. On failure I rely on BaseResponseHandler's default handling, which probably shows the usual error. Nothing plays in that case, which matches today's behaviour.

For the test in RandomMatchTest, I serve a "wave" EMOTICON item with known bytes and open the match page. I wait until LocalDatabase lists the emoticon, then open the wizard, switch to the emotion tab, idle the main looper and click the first cell. The test should pin down two things. First, the preview's callContentView becomes visible, which shows the sticker played. Second, AppConstants.itemKey + "/CONTENT/wave.webp" now holds exactly the served bytes, which shows the fetch really saved the file where the listener expects it. That needs java.io.File, java.nio.file.Files and android.view.View imports. I also move the XMPPTCPConnection import up into alphabetical order.